When logged in, the avatar on the login screen and in the top bar's account action always shows the generic person icon. It should show the account's own photo from the account menu, so users can see at a glance which account they are signed in as.

Right now the login screen's column builds its avatar with `new ComposeContent(null, 10)`. Mode 10 is the avatar mode, and a null image makes it fall back to the person icon. The top bar's MenuActionsLambda does the same thing. LibraryViewModel already asks `YouTube.accountInfo()` whenever the stored cookie changes, but it keeps only `.first`, the name, for accountLabel. The photo address in `.second` is thrown away. So the information exists; it just never reaches either avatar.

I'll add a `photo` StateFlow on AccountLogin. LibraryViewModel sets it alongside accountLabel, and both avatars collect it through `ScreenParts.collect`. I'm not threading it through LibraryViewModel because MenuActionsLambda has no handle on that view model. A shared flow on the account object lets both places read the same value.

On logout the cookie no longer passes `loggedIn`, so `account` is null and the photo resets to null. The avatar then returns to the person icon. That is also what we want when the account menu returns no photo.

The login test should wait for the account name and then check that some ImageView holds a bitmap whose pixel has the colour the test server serves for the "account" image.